The command handler class is hard to read and review because its parameters and locals have meaningless names such as `str`, `list`, `jSONObject`, `tagsRet1`, `title2` and `url2`. Anyone tracing how a session id, URL, title or tags get stored, or how the JSON payload is built, has to work out each variable's role from context. The names should say what each value is: session id, URL, title, tag, tag list, extras, the JSON being built. Behaviour must not change at all; this is a readability cleanup only. Several related classes are getting the same treatment.

The handler dispatches numbered cases to private setters and getters. These store a session id, URL, title and tag list on fields, or write the same values into the `extras` JSON object under `JsonKeys` constants. `toJson` puts the session id, an outcome from `callback` when a session id and a callback are both set, the URL, the title, a `JSONArray` of tags when there are any, and the stringified extras when they are non-empty into a fresh `JSONObject`. The logic is easy to follow once you know what each variable holds. The names do not tell you. Every setter takes `str`, `addTags` takes `list`, and the getters return locals like `title2`, `url2` and `jSONObject`. Case 17 calls its result `tagsRet1`.

So the whole job is renaming, and I pick each name from the field or key it feeds. `setSessionId` and `setSessionIdJson` take `sessionId`. The URL setters take `url`. The title setters take `title`. `addTag` takes `tag`, `addTags` takes `tagList`, and `setTagsJson` takes `tagsJson`, since it stores a raw string under `JsonKeys.TAGS`. On the getter side, `getTitle` returns `currentTitle`, `getUrlJson` returns `urlJson`, `getExtras` returns `extrasJson`, and `toJson` builds `json`. I could also rename fields or restructure the methods, for example by pulling out the repeated cursor bookkeeping. That would touch far more code and risk changing behaviour, so I keep this to parameter and local names and leave every statement's structure and order as it is.

Shadowing is the main thing to check. Once a setter's parameter is called `sessionId`, `url` or `title`, it hides the field of the same name. Every assignment already writes through `this.sessionId`, `this.url` and `this.title`, so the field still gets the argument and nothing silently becomes a self-assignment. `addTag` reads and writes `this.tags` explicitly, so naming its parameter `tag` causes no clash. In `toJson`, every field read is already qualified with `this.`, so the local `json` cannot hide anything. A local in case 17 named `tagsJson` is legal next to the `getTagsJson` method, because methods and variables live in separate namespaces. I also make sure each rename covers every use inside its method, including both branches of the duplicated checks in `addTag` and `setSessionIdJson`.

The cursor arithmetic, the branches that divide by zero or throw `null`, and the empty `JSONException` handlers all stay exactly as they are. Changing them would be a behaviour change, and this cleanup must not make one. Whether they need attention is a separate question for separate work.

Other classes are getting the same treatment. In `ObjectValue`, the generic names become `entries`, `token`, `key`, `result` and `first`. `RuntimeActivityCallback` renames its `permissions` field to `activityNames`, because it holds the list passed to `isListenedActivity`. `WorkerMessageTask`, `EventForwarder` and `NestedObjectFactory` get the same kind of renames. Nothing outside this class refers to private parameter or local names, so the rename needs no changes at call sites. I still want a full compile to confirm that.

Since nothing observable should change, a test should fix the current behaviour so any slip shows up. After setting a session id, URL, title and tags, `toJson` should produce the same keys and values as before. `setUrlJson`, `setTitleJson` and `setTagsJson` should leave their values readable from `extras` under the matching keys. `addTag` should still ignore empty strings and duplicates on its normal path.